Across the activities, view lookups in initView still carry explicit casts such as (ImageView) and (TextView) in front of findViewById. Those casts are redundant now and clutter the code. They also trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NewsDetailActivity, initView assigns iv_back, tv_title, tv_add_time, iv_img and tv_content by casting each findViewById result to ImageView or TextView. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same fields bound to the same ids, and the rest of the class is untouched.

I'm applying this as a sweep, not a one-off. KeepAccountActivity, WebViewActivity, PersonInfoActivity, BillFindActivity and others get the same treatment. Adapters that call ViewHolderUtil.get also lose their casts, which probably relies on that helper being generic too, so I still need to check its signature. The RefreshLayout cast stays where it is for now. There is no behavioural change to test, so a clean compile and each screen still opening and showing its views is enough.